The calculator screens mishandle several inputs. A result that Java prints in exponent form is cut to a whole number: fractions vanish, tiny results such as 1.0E-5 show as 0, and huge ones stick at the long limit. They should appear in plain digits. "3/-" followed by + should become "3+", as "3*-" already does. Previews of input ending in two operators, such as "5*-", should still evaluate. Refusing a second decimal point should not affect later presses. Editing mid-expression should not build stray operator pairs next to * or /, or run the neighbour checks on text that starts with * or /.

Result formatting is the clearest fault. When String.valueOf(result_value) holds "E" or "e", the code casts result_value to long and prints that. This drops any fraction, turns values below 1e-3 into 0, and clamps anything beyond the long range. I can get plain digits without losing the value by using BigDecimal.valueOf(result_value).toPlainString(). The rest of the decimal handling then gets a normal digit string, as it already expects. If java.math.BigDecimal is not yet imported here, I need to add that import.

The dot key sets b_empty to true when the caret sits at the end. The existing comment says the flag is reset only after the insert, so it carries over when the dot is refused because the operand already holds a "." character. That leftover true can probably send a later dot press down the end-of-text path when it should not. I will clear b_empty in the refusal branch too, and update the comment to say so.

For the plus key, the code looks at the character before a trailing operator. If it is '*', the pair is dropped and "+" is appended. A "/-" pair has the same shape, but today only its minus is swapped, which yields "3/+". I will accept '/' as well as '*' there. A small comment correction also notes "/-".

The preview path strips one trailing operator or point from the evaluated copy, using an if. After "5*-", removing the last character still leaves "5*", which is not a complete expression. Turning these ifs into while loops, at each place that trims before preview, removes the whole trailing run. The risk is the loop body. Each pass must actually shorten entries, not only a local createstring, or the while never ends. I will check every loop body before relying on it. The field itself is still never changed, only the copy.

Two edit paths also need care. After a deletion, the code inspects the characters around the caret when the text does not end in an operator. I will also skip that block when the text starts with "/" or "*", since a leading multiply or divide probably confuses that neighbour logic. When an operator is inserted mid-text, the code inserts it if it differs from the character at the caret, unless both are + or -. Doing that in front of '*' or '/' builds pairs like "+*", so I will refuse the insert in that case. The other calculator activities share this logic: male1, male2 and male9 get the same b_empty, "/-", BigDecimal, startsWith and while-loop changes. Any remaining activities probably need the same and still want a look.

Tests should pin down several cases:
- 1e10, 1e-5 and a value above the long range each preview in plain digits with no clamping.
- "3/-" then + gives "3+".
- "5*-" previews as 5.
- Pressing dot inside "1.5", then moving the caret and pressing dot again, behaves like a fresh press.
- Inserting an operator just before '*' or '/' leaves the text unchanged.
- Deleting so the text begins with "*" neither crashes nor rewrites it.